The migration screen and the startup migration prompt each work out on their own where the old chart sets live and how many .MNX files sit there. They agree today only because the two copies happen to match, so a fix to one can silently miss the other. Both places should share one definition, so the number on the migration screen always matches the number that triggered the prompt.

MigrateChartSetsActivity.onCreate reads "mnx_root" from the default shared preferences and takes its parent. If there is no stored path, or the path has no parent, it falls back to MNX_ROOT under external storage. It then counts .MNX files one level deep, only in subfolders that ActivityHelper.ReadableDirFilter accepts. MarineNavigator's startup block does the same thing inline, in a different shape: it uses nested if/else for the fallback and only counts when mnxRootDir.isDirectory(). I will pull both pieces into package-private static helpers on MarineNavigator, getMnxRootDir(SharedPreferences) and countMnxFiles(File), and have both callers use them. ActivityHelper, which holds the file filters, could also host them. I keep them next to the startup logic because the migration decision is made there. The activity then no longer needs the SharedPreferences and Environment imports.

The behaviour should stay the same. A stored path whose parent is null, such as a bare name, falls back to the default. The startup block still checks isDirectory before counting. The activity counts without that guard, but listFiles returns null for a missing root, so it yields 0. Tests should cover: a missing preference, a normal path, and a parentless path for the root directory; and for the count, that only direct subfolders are scanned, unreadable ones are skipped, and only the MNX extension is counted. How ExtensionFilter treats case still needs a look.